The method on AttentionView that updates the follow state with a short scale "pop" is named setAttention2, which tells readers nothing about how it differs from setAttention. Rename it so the name says it is the animated variant. Update every caller and every comment that refers to it, with no change in behaviour.

In AttentionClassAdapter, convert binds each followed-class row from its emporary flag. When the row's adapter position equals selectedPosition, convert calls setAttention2 and then resets selectedPosition to -1. Every other row calls setAttention. On AttentionView, setAttention2 calls setAttention and then starts from a scale of 0.8f, which gives the pop. Because the name does not reveal this, the class Javadoc and the adapter comment have to explain the difference. I am naming it setAttentionAnimated. Another option would be a boolean parameter on setAttention, but that would mean touching every plain call site and would still read poorly at the call.

The work is renaming the method in AttentionView, the two calls in convert (one for the true case, one for the false case), the adapter's Javadoc, and the onSuccess comment in AttentionClassFragment. I still need to search the project for any other callers of setAttention2 and for any reflection or XML references to it. No logic changes, so the reset of selectedPosition after the first matching bind stays as it is. A test should check that only the row at selectedPosition gets the animated call, and only once, and that the scale effect is unchanged.